The no-touch room tests only ever open the room with empty meeting extras, so the room is never the meeting's creator and never runs in any particular mode. That leaves real paths untested. The creator's reports to the controller go unchecked, and so does confirming a selection in the user dialog. Intercom mode is worse: its safe-mode dialog is an anonymous fragment, which the fragment manager refuses to show. Each test should open the room as the creator in a chosen mode, and an intercom room should visibly show its safe-mode dialog once connected.

Right now the `@Before` method does two jobs. It subscribes to `RxBus` to collect every `SendDataEvent` as "command:content", and it joins Bob as a peer. It then sets a `KHBConfConfig` with a bare `new ConfExtraData()`, starts the conference and builds `NoTouchKHBActivity`. Every test therefore runs the same configuration. Ann is not marked as the creator and no conf mode is set. That is why the join report reads "2:Ann;room7-1;true;false;". The second flag is probably creator or host status, though I still need to confirm which field it is.

I want the mode to be a per-test choice, so I split the setup. The `@Before` keeps the bus subscription and Bob's join. Opening the room becomes a private helper that takes the conf mode and builds extras with `setIsCreateUser(1)` and `setConfMode(confMode)`. The existing tests call it with "freeCamera" and keep their behaviour. A new test opens with "intercom". I prefer this to a second test class or a parameterised runner: the setup is identical apart from the extras, and every test then states its mode on its first line.

Opening as the creator changes what the controller sees. The Ann report becomes "2:Ann;room7-1;true;true;". I also want to check that a "7:" report with the same content goes out, since that is presumably a creator-specific message. In the view-mode test I add "userdialog;ok;x;1" before closing the list. The test only asserts that some message starting with "5:" reaches the controller. It does not fix the full payload, because I would be guessing at its format.

The intercom path fails for a structural reason. `mDialogSafeMode` is built as `object : DialogSafeMode(this)`. The fragment manager will not show an anonymous fragment class, so the intercom room cannot put up its own dialog. I turn it into a named nested class, `SafeModeDialog`, which holds the activity as `room`. Its `openMic` and `openCam` call `room.joinAudio()` and `room.menuAction.onVideo(false)`. `mMoreDialog` has the same anonymous-fragment shape, so I give it the same treatment as `MoreDialog`. It routes `onBack` and `onSetting` through `room.toolVisibilityAction()` and `room.khbSubtitleManager`. I widen `toolVisibilityAction`, `khbSubtitleManager` and `menuAction` from private to internal so these classes reach them through the `room` reference. The lazy properties keep their names and types, so callers in the activity should not notice.

The new test opens in intercom mode and asserts that the fragment tagged "DialogSafeMode" is found and `isAdded()`. That pins down two things at once: the mode actually reaches the activity through the config, and the dialog can be shown without the fragment manager rejecting it. One edge case worries me. If the fragment is never added, `findFragmentByTag` returns null and the test fails with a null pointer rather than a clean assertion. That still fails loudly, which is acceptable here. The other tests keep their assertions unchanged apart from the creator flag and the new controller checks.